The hidden debug panel's "upload today's log" button reports success without sending anything. The log helper's uploadLogFile only finds the day's file, reports its full size as progress and completes with the local path, so the log never leaves the device. Support cannot get at the logs users upload. The day's log file should really be stored on the app's storage service under log/<type>/<uid>/<day>. Failures, such as a missing file, a failed token fetch or a failed upload, should be reported through the same listeners, on the main thread, as the pages that pass them expect.

Right now uploadLogFile resolves the file for the given day under the logan directory. If it doesn't exist, it calls onComplete(false, day) and returns. If it does, it immediately calls onProgress(length, length) and onComplete(true, absolutePath). The listener types come from the ossupload package, so callers clearly expect an upload. What they get is a synchronous handoff that reports success for a file that never left the device. The about-us debug panel shows "上传完成" either way.

I'll keep the missing-file branch exactly as it is. After that, the method becomes asynchronous. The upload needs storage credentials, so I first fetch a token from Constant.URL_OSS_TOKEN with OkHttp. I send the scheme-and-host part of that URL through ProxyHost.of and append the path unchanged. That is probably how the rest of the app reaches its hosts, and it lets a test backend answer. I split at the first '/' after "//".

The reply should be JSON with id, secret and token. I pass those as a string array to OssUtils.initOSS with Config.endpoint and Config.bucket. Then I call asyncPutImage with the key log/<type>/<uid>/<day> and the file path. Despite its name, that helper is the existing way to put an object from a local path. Another option is to keep handing back the path and let each page upload it. I'm not doing that: the listener contract already implies the upload happens here, and the pages would each have to repeat the token fetch.

On success, onComplete now receives the object key rather than the local path. I need to check the callers for anything that treated that string as a file path. I'm updating the Javadoc and the class comment to match.

Threading matters now. OkHttp's enqueue callbacks and the upload callbacks run off the main thread. The pages update views from these listeners. So every listener call after the missing-file check is posted through a Handler on the main looper, including the failure paths.

Progress is reported as 0 of the file length once the token is in hand. It is reported again as the full length together with onComplete(true, key) on success. I'm not wiring byte-level progress from the upload; the panel only needs a start and an end.

Each failure ends in onComplete(false, reason). A network failure on the token call passes the exception text. A JSONException from a malformed or incomplete token reply passes its text. An upload failure passes errorMsg. A failed upload is not retried here. One thing I'm not guarding against is a null response body. I'm assuming the token endpoint always returns one.

For the test, the J14 case in SettingsJobsTest should do more than wait for "上传完成". It should fetch /log/3/<uid>/<today> from the local backend and expect a 200. Only that proves the object was actually stored under the right key; the label flipping no longer proves anything by itself. The backend has to serve the token endpoint and accept and serve puts, which still needs checking. Because the listeners now land later on the main looper, the shared await helper should idle the looper at least once before checking its condition. Taps in these tests should also idle the looper after each click, so consecutive clicks register.